The adapter that takes a ViewBinding passes the binding root's view id to the base adapter as though it were a layout id, so rows cannot be inflated properly. Each row should get its own fresh view of the same binding type as the adapter's binding.

Right now the constructor hands `binding.root.id` to the super constructor as the layout resource. That is a view id, not a layout id, so the default row creation in `BaseHolderAdapter` probably tries to inflate something that is not a layout and fails or shows the wrong thing. Even if it worked, every row would need its own views; the single `binding` instance cannot back more than one row. So I override `onCreateDefViewHolder` to build a new binding per row from the binding's class. Then I wrap its root with `createBaseViewHolder`. I also rewrite the constructor's doc so it says the id is passed through but never used.

Generated binding classes expose a static `inflate(LayoutInflater, ViewGroup, boolean)`. Since `VB` is erased at runtime, I look that method up by reflection on `binding.javaClass` and call it with a null receiver. The inflater comes from `parent.context`, the parent is passed, and attach is false, so RecyclerView can attach the row itself and the layout params come from the parent. Bindings whose layout root is a `<merge>` only have the two-argument `inflate`, so the lookup would throw for them. I accept that limit. Other subclasses that already override row creation keep theirs. A test should check that each created holder has a distinct root of the expected layout, not the constructor binding's root.